The product details screen's response handler does not compile, so the module cannot be built or shipped. When a product detail response arrives, the handler needs to record the product's have-status, the store's shop number and whether the product is on sale on the product details activity, and it needs to build holders for the banner pages. Today those calls fail to resolve. The handler should compile again and keep its current behaviour: the same on-sale rules (only status 2 counts as on sale), the same greyed-out, disabled state for anything else, and the same banner pages.

RequestSuccessRunnable lives outside ProductsDetailsActivity and holds it as `activity`. After parsing `goodsDetailsBean`, it calls `activity.setHaveStatusPro(...)`, `activity.setStoreNum(...)` and `activity.setOnline(true/false)`. It also passes `{ BannerViewHolder() }` to `bannerView?.setPages`. These setter calls do not resolve. My reading is that `haveStatusPro`, `storeNum` and `isOnline` are Kotlin properties on the activity, and Kotlin code cannot call their generated Java-style setters. The bare `BannerViewHolder()` most likely fails because it is an inner class of the activity, so it needs an outer instance, and this runnable is not nested inside the activity.

The fix is to assign the properties directly (`activity.haveStatusPro = ...`, `activity.storeNum = ...`, `activity.isOnline = ...`) and to create the holder as `activity.BannerViewHolder()`. I prefer this to adding explicit setter functions on the activity. Those would duplicate the properties, and the activity's share code already reads `haveStatusPro` as a plain property. Moving the runnable inside the activity would be a larger restructuring than a compile fix needs. A few type details still need a look. `store?.shopNo` is nullable, so `storeNum` probably has to be `String?` for the assignment to type-check. `haveStatus` must match the type of `haveStatusPro`. The `goodsDetailsBean!!` dereferences stay guarded by the null check just above them.

Other compile problems are being fixed alongside this one. The shop fragment's success task gets a new name, its `fragment` field becomes visible to its banner creator, the public product details banner creator changes, and `storShopNo` becomes `StorShopNo` in the share code. I only need to keep this handler consistent with the activity's members.

The first thing a test should pin down is that the module compiles. Beyond that, a response with status 2 should set `isOnline` to true and hide `tvProductOff`. A status of null or any other value should set it to false and disable `rlChooseLay` and `rlFreightLay`. `haveStatusPro` and `storeNum` should reflect the parsed bean, with a missing store giving a null `storeNum`. Each banner image should get a holder bound to the activity.